TMOfferModel's fields are read and written directly by the booking screens. The offer model is moving to accessor-based access, so every caller has to stop touching fields and go through the accessors. Without that, the callers break or bypass the model's own handling. Behaviour must stay the same.

In the booking success head item, each campaign offer in bookingModel.marketCampaignOffers is checked for a null or empty doorPhotos list. When bookingModel.poi is present, the offer gets a fresh list holding the poi's doorPhoto. This mutates the offer in place, and the code reads and assigns offer.doorPhotos directly. The model is now accessed through getters and setters, so this block has to use getDoorPhotos and setDoorPhotos. The add call then goes through getDoorPhotos right after the set. That relies on the getter returning the same list that was just set, and I should check that in the model rather than assume it.

I am keeping the logic exactly as it is. The null-or-empty check, the poi guard, and the in-place mutation all stay, and so does leaving the list untouched when poi is null. The offers item, the result fragment and the preview fragment need the same mechanical switch, covering url, couponId, offerType, transferCode, entityId, isSelected and doorPhoto urls, along with the renamed Sr2Activity builder. A test should pin three things. An offer with no photos and a present poi ends up with exactly the poi's photo. An offer with existing photos is unchanged. An offer with no poi keeps its null or empty list.